Several of the argument-dispatch cases in Screen2$frame copy `this.$main` into throwaway locals with numbered names like `screen2`, `screen22` and `screen23`. They use that copy only once, after the argument casts. The aliases make the cases harder to read. They are also inconsistent with the simpler cases, which call `this.$main` directly. Please tidy the `onCreate`, form-environment, global-var-environment and event-dispatch cases so they read uniformly. Dispatch behaviour must stay exactly the same: the same methods called with the same arguments, the same `WrongType` errors, and the same return values.

The frame's apply methods switch on `method.selector` and forward to methods on `this.$main`. Most cases do this in one line. The cases that must first cast an argument (to `Bundle`, `Symbol`, `Component` and so on) look different. They open by storing `this.$main` in a local such as `screen2`, `screen22` or `screen23`. Then they run the try/catch casts that turn a `ClassCastException` into `WrongType`. Only at the end do they call through that local. The numbered names carry no meaning, and they differ from case to case for no reason. They make a reader wonder whether the local is there to freeze a value.

I want to drop the aliases and call `this.$main` directly at the point of use. The other route would be to keep a local and give it a better name. That would still leave the odd split between cases that alias and cases that don't. The direct form is already used in neighbouring cases like `androidLogForm` and `addToFormDoAfterCreation`. Matching it makes the whole switch read one way.

The one real difference is timing. Today the field is read before the casts, and afterwards it is read after them. Nothing inside these try/catch blocks assigns `$main`. The cast blocks only assign the freshly declared locals or throw. So within one call the value read is the same either way. Reading the field has no side effects. If `$main` were null, the old code would still fail only at the call site, because storing null in a local dereferences nothing. So a bad argument still raises `WrongType` before any null problem, exactly as now. I'm assuming, probably safely, that nothing else mutates `$main` concurrently during a dispatch. That is worth a quick look at where the field is assigned.

Everything else stays as it is: the `WrongType` messages and argument positions ("onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4, and the rest), the `Values.empty` returns for void methods, the `Boolean.TRUE`/`Boolean.FALSE` mapping for `isBoundInFormEnvironment` and `dispatchEvent`, and the `notAlreadyHandled` computation in case 16. The existing comments about those results still apply and stay where they are. The change covers cases 2, 5 and 7 in `apply1`, cases 4, 5 and 8 in `apply2`, and cases 15 and 16 in the four-argument apply. No other file needs to change.

A test should check each touched selector with well-typed arguments. The matching `$main` method must receive the same arguments. Void methods must return `Values.empty`, and boolean methods must return the shared `Boolean` instances. For wrong-typed arguments it should assert that `WrongType` is thrown with the same procedure name and argument index as before, and that `$main` is not invoked. For case 16 it is worth covering an `arg3` that is `Boolean.FALSE`, one that is some other value, and one that is null. That confirms the handled flag still reaches `dispatchGenericEvent` unchanged.

Since this is a pure readability change, I'll also compile and run the existing dispatch-related tests. Any difference in behaviour would point to a mistake in the edit rather than an intended change.